On the loan home screen, the list view that shows flash-sale (seckill) products is held in a field named `killListView`. The name is a clipped, unclear short form. It does not match `seckillAdapter`, `seckills` or `tvSeckillTitle`, which it works alongside, so readers have to guess what it means. Rename it to match the seckill naming used around it, so the flash-sale section reads consistently. Behaviour should not change.

The fragment looks up the list view with id `fragment_loan_seckill` and keeps it in `killListView`. It attaches `seckillAdapter` and sets an item click listener that opens `MallDetailsWebActivity` with the SKU from `seckills.get(position)`. When the seckill data is refreshed, it hides or shows both `tvSeckillTitle` and this list, depending on whether `seckills.size()` is 0. Everything else in that group already uses the "seckill" stem. "kill" on its own drops the meaning and could be misread.

I'll rename the field to `seckillListView`. That matches the layout id, the adapter, the data list and the title view, and it follows the same clean-up of vague names happening elsewhere, such as `selectedFor` becoming `selectedPlaceId` and `x` becoming `leftLimit`. A longer descriptive name like "flashSaleListView" would clash with the seckill vocabulary the rest of the class uses, so I keep the existing stem.

The rename has to reach every use: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and both branches of the visibility toggle. It is a private field, so nothing outside the class should refer to it, but a quick search of the project for `killListView` is worth doing. This is a pure rename, so there is no new behaviour to test. A check should confirm that the seckill section still hides when the list is empty, shows otherwise, and that tapping an item still opens the detail page for that SKU.